The log-out (account cancellation) presenter and several other presenters build their network calls with scheduler and subscriber helpers whose names are unclear: `w5`, `K6`, `I3`, `q5`, `SchedulerProvider.e()`, `MainScheduler.c()`. The helper names also differ from presenter to presenter. These request chains should use the standard RxJava 1 and RxAndroid API, so they read and behave the same everywhere.

In `LogOutPresenter`, the `getCancelAccount` call signs its params with `sign2`. It then chains `w5(SchedulerProvider.e())`, `K6(SchedulerProvider.e())` and `I3(MainScheduler.c())`, and ends with `q5(new ApiSubscriber<BaseBean>())`. What these calls mean is unclear from the names alone. `UserInfoPresenter` already follows the readable shape: `subscribeOn` io, `unsubscribeOn` io, `observeOn` main thread, then `subscribe`. That makes it likely the odd calls map onto the same four steps. I'll switch to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Observer` and `rx.Subscription` directly rather than keep per-file wrapper classes. This keeps the work on io and the callbacks on the main thread, which matters because `onError` dismisses the dialog.

The type becomes `Observer`, not `Subscriber`. I need to confirm the anonymous class implements `onNext`, `onError` and `onCompleted`, and overrides nothing that only a subscriber has. The same rewrite applies to `TerminalToPurchasesPresenter`, `AccountDetailPresenter`, `UserInfoPresenter` and other presenters. A test should pin two things: the cancellation reply reaches the view on the main thread, and a failure still dismisses the dialog.